When a session token is rejected, the handler logs the user out and then redirects to login and shows the pending dialog. That logout subscription relies on a class from RxJava's internal package, which is not public API and can break on a library upgrade. It should use project-owned callbacks instead, with the logout outcome handled exactly as before.

Right now `accountService.logoutObservable()` is observed on the main thread. It is subscribed with `Functions.emptyConsumer()` for emitted items, a lambda that calls `logTokenInvalid(errorInfo, throwable)` on error, and a lambda that calls `handleTokenInvalid(errorInfo)` on completion. `Functions` lives in `io.reactivex.internal.functions`, so this file depends on RxJava internals. The obvious fix would be an inline `ignored -> {}` lambda. Instead I want to use the shared no-op consumer and runnable action from our `com.evtedor.android.debug` package, so these callbacks are defined in one place in the project. The error lambda stays as it is.

The risk is in the completion action. The new action object takes `errorInfo`, and I still need to confirm that it runs the same work `handleTokenInvalid` does now: redirect to login, then show the dialog. If it does not, completing a logout would silently stop redirecting. I also need to check whether `handleTokenInvalid` is still referenced anywhere afterwards, and that the no-op consumer's type fits the observable's element type.

A test should pin down three things. A completed logout triggers the redirect with the given error info exactly once. Emitted items are ignored. A failed logout only logs and does not redirect.